Click handlers on the QR code screen, and across many other activities, fragments and views, go through an opaque static helper, `j_2.s2(view, 0L, action, 1)`. The trailing mask argument makes the call unreadable. Each call should be a readable, debounced single-click listener that keeps the default click interval.

Today QRCodeShowActivity wires the download button and the "go to scan page" row with `j_2.s2(view, 0L, { ... }, 1)`. Comments elsewhere in the project explain the form: the last argument is a default-argument mask, so the `0L` is replaced by the parameter's default interval. Every reader has to know that convention, and the name `j_2` says nothing about what the call does. I'm switching each call to the `setOnSingleClickListener` extension with only `action` given. Leaving out the interval keeps the default, which matches the masked call. That is better than passing `0L` explicitly, which would probably turn the debounce off.

The same swap is needed in every file that calls `j_2.s2`. That means updating imports and dropping `e.d0.j_2` where it is no longer used. Some callers pass listener objects such as `TipBackClickListener` rather than lambdas, so the `action` parameter type has to accept them. A test should pin down that a quick double tap on the download button saves only once.